The sentinel index constants on CPGridView are named with a lowercase leading "c" (cPGRIDVIEWCELL_HEADER_ROW_INDEX and its siblings). That breaks the upper-case naming the rest of a constant name uses and reads like a typo. Anyone writing code that builds or checks header, section-header or row-separator cell paths has to type these odd names. The constants should use the all-caps form CPGRIDVIEWCELL_…, and the grid view's layout code should keep building and classifying header, section-header, separator and data cells exactly as it does now.

CPGridView has four public static int sentinels: header section index -100, header row index -100, section header row index -(100 * 2), and row separator column index -(100 * 3). They are being renamed from the cPGRIDVIEWCELL_ prefix to CPGRIDVIEWCELL_. The values and their doc comment do not change. Only the spelling changes. So this layout engine stops compiling until every reference to the old names is updated, and my job in this class is a mechanical follow-up.

The engine uses these names in a few places. When gridView.headerHeight > 0, the fixed-left header pass puts the header row index in cellPath.rowIndex and the section-header row index in cellPath.sectionIndex. The per-section loop sets rowIndex to the section-header index when section.headerHeight > 0. It sets columnIndex to the separator index when section.rowSeparatorHeight > 0. The cell-type classifier compares path.rowIndex and path.columnIndex against them. Both insertCells and the parallel deletion path add a separator CPCellPath for each data path. I update every one of these. The header section index does not appear in the parts of this class I'm touching. It still needs a search, here and in the rest of the project.

I do a straight rename and not a deprecated alias under the old name. The fields are plain mutable statics, not final, so two fields with the same value could drift apart if anything ever assigned to one of them. Keeping one name avoids that. I'm also not going to make them final or change their type in this pass, even though that would be reasonable. It is a separate behavioural decision, and the goal here is a pure rename.

The classifier's ordering comment matters. The header row is checked before the separator column, and the separator column before the section-header row. The checks compare two different fields, rowIndex and columnIndex, so a path can match more than one of them and order decides the result for some paths. For example, a separator path carries the separator value in columnIndex but keeps its data path's rowIndex. Since I only change identifiers, the order and the comparisons stay exactly the same. I should not reorder anything while I'm editing those lines.

Outside this class, every other caller of the old names needs the same update: the cell panels, any data source or delegate code, and tests. The compiler will point at each one, because the old fields no longer exist. Anything that reaches these fields reflectively or by string name would not be caught that way, so a text search for "cPGRIDVIEWCELL" across the project is worth doing.

The tests should pin behaviour, not names. Classifying a path should still give HEADER_CELL or FIXED_LEFT_HEADER_CELL for the header row index, depending on fixedColumnDirection. It should give ROW_SEPARATOR_CELL for the separator column, SECTION_HEADER_CELL for the section-header row, and FIXED_LEFT_CELL for a fixed-left data path. Insert and delete with separators enabled should still add exactly one separator path per data path, with the same row and section. A layout with a header, section headers and separators should produce the same set of cell paths as before.